The bottom menu's rename dialogs and file-detail header still rely on the app's own delayed-task helper and time-formatting helper. Other screens are moving off these duplicates onto the shared utilities. This file should follow so the old helpers can be retired. The behaviour must not change. The rename text field should still take focus and open the soft keyboard shortly after the dialog appears, and the header should still show "上次修改时间：" followed by the file's formatted modification time.

Right now BottomMenuHelper imports HandlerUtil and TimeFormatUtil. The directory and file rename dialogs each post a HandlerUtil.DelayedTask through HandlerUtil.postDelayed. That task makes the EditText focusable in touch mode and requests focus and the keyboard; the comment describes it as running 50 ms later. Before posting, the directory dialog selects all of its text, while the file dialog selects only the range from 0 to errorKey, which keeps the extension unselected. The detail header formats bean.getmTime() * 1000L with TimeFormatUtil.formatTime. The long multiplication guards against int overflow and has to stay.

The panels and CollectUsbDriveActivity are already moving to DelayUtil.postDelayed with DelayUtil.SuccessCallback, and AddToAlbumActivity passes DelayUtil.SuccessCallback to LoadingDialog.postDelayed, so I use the same pair here instead of inventing a local wrapper or calling a Handler directly. For the time, I switch to com.nordenix.library.utils.TimeUtil.formatTime. The swap is mechanical, but two points still need a look. First, the anonymous callbacks here override run(), so I need to confirm SuccessCallback declares run() with the same meaning; one USB-drive call site overrides onDelayed() instead. Second, TimeUtil.formatTime has to take a long in milliseconds and produce the same format TimeFormatUtil did.

Any remaining HandlerUtil or TimeFormatUtil references elsewhere have to move too before the old helpers go away. A test should check three things: after opening each rename dialog, the field gains focus with the expected selection (all text for folders, base name only for files), and the header shows the same time string as before for a large mTime value.